On the mobile top-up screen, the progress spinner shown after submitting a recharge request never closes if the server reply comes back empty. The user is left with a spinner that never clears. An empty reply should still close the progress dialog.

The top-up request is sent through ApiRequest with code 943, and ProgressDialogHelper.showProgressDialog runs right after it. The comment there says the dialog is closed in onLogoutResult once a reply has been parsed. In onLogoutResult, though, an empty result returns straight away and leaves the dialog alone. So whenever the reply is empty, nothing dismisses the spinner. The screen then stays blocked until the user leaves it.

The fix is for the empty-result branch to call ProgressDialogHelper.dismissProgressDialog before it returns. I still skip parsing, since an empty string has nothing to read. I also reword both comments so they say the dialog closes once a reply arrives, empty or not. The same gap appears in many other onLogoutResult handlers, so they get matching fixes. A test should feed an empty result into onLogoutResult after a top-up submit and check that the progress dialog is gone.